The personal data screen inflates a binding class meant for a different card form layout. The collector that fills the screen needs the personal data layout's own views: the form container and the error layout's retry control. The binding should match the screen's real layout and be reachable from that collector.

PersonalDataFragment keeps a private _binding typed as CardFormBinding and inflates it in onCreateView. The state collector works on this fragment through with(fragment). It reads binding.llFormContainer to build the form once. On error it reaches binding.errorLayout to show its root and attach the retry click listener to llRetry. Those names belong to the personal data layout, not the card form. So the fragment has to inflate FragmentPersonalDataBinding instead. The binding getter also has to lose its private modifier, because the collector lives in a separate class and cannot reach a private member.

I keep the _binding/!! pattern as it is. The getter still throws outside the onCreateView to onDestroyView window, so the collector should only touch binding while the view exists. I'll check that onDestroyView still clears _binding. A test should inflate the fragment and confirm two things: a loaded state builds the form into llFormContainer only once, and an error state makes the error layout visible with llRetry clickable.